Several activities carry needless clutter. FindActivity keeps a throwaway Window local just to set the pixel format, an intermediate AdRequest.Builder variable, and the now-unused Window import. I want this tidied so the setup code reads more directly, with behaviour left exactly as it is.

In FindActivity, onAttachedToWindow stores getWindow() in a local Window only to call setFormat(PixelFormat.RGBA_8888) once. onCreate likewise keeps an AdRequest.Builder in adBuilder solely to call build(). Neither local is used again, so I can chain the calls directly. Once the Window local is gone, the android.view.Window import has no users and goes too. The calls and their order stay the same: getWindow().setFormat with RGBA_8888, and a default AdRequest built and then loaded into the AdView found by R.id.adView.

The same builder pattern is copied into page2, MainActivity, showAllDATA, showAllDATAsub and one more list activity, so I'll fold those in the same way. page2 also drops its Window local and import. In MainActivity and showAllDATA, the click handlers read _id and name columns into strings that nothing uses, so those reads can go as well. No test is needed beyond confirming the project still compiles and ads still load.